Text counting in the app.text package is reached through holder objects such as TextCounter and ParentModeChecker, so every caller writes TextCounter.countClauses(...). The wanted outcome is that callers import and call these counting helpers directly as top-level functions. This removes the wrapper noise and keeps call sites consistent across the widgets and activities that count words, clauses and sentences.

In CounterEditView, two places count clauses. The input filter builds the post-edit string from dest and source, calls TextCounter.countClauses on it, and returns "" to drop the edit when the count exceeds maxCount. countUnits uses the same call when counterByWord is set and falls back to text.length otherwise. I am moving the helpers in app.text to top-level functions, so here I only change the import to app.text.countClauses and make both call sites plain calls. The behaviour has to stay exactly the same: the same counting function, the same limit comparison and the same empty-string rejection.

Other callers change in the same way: AIArticleView, the composition correction activity (countClauses and countSentences) and the polish activity (countWords). AIArticleView's call to ParentModeChecker.isMinorInParentMode becomes a top-level call too. Any remaining references to TextCounter elsewhere in the project still need to be checked. The existing filter and counter tests should keep passing unchanged. A good one to pin down is an edit that pushes the clause count over maxCount being rejected, while the displayed count matches what the filter uses.